The screen-size helpers percentOfHeight and percentOfWidth return bare Float values, though the numbers are dp. Every caller has to add .dp itself, and forgetting it gives an ambiguous number. The helpers should return a proper Dp so call sites get a ready-to-use dimension.

Today percentOfWidth and percentOfHeight in CurrentScreenSize take a percent, scale it against getScreenSize().width or height, and hand back a raw Float. The doc comment describes the result in dp, but the type does not say so. Callers in the TV screens, TeachOnTvViewScreen and TvSpinnerGroupView/TvSpinnerView, all append .dp to every call for padding, spacing and divider thickness. Moving the conversion into the helpers puts the unit in the type, so a caller cannot mistake it for pixels. I would not add parallel Dp-returning variants. Every caller I know of already wants Dp, and two versions would invite drift.

The change is source-breaking. Each existing .dp suffix on these calls must be removed, since Dp has no .dp extension and the code would not compile. I still need to search the project for any other callers, including ones doing arithmetic on the Float. A test should check that percentOfWidth(4f) equals 4% of the screen width as Dp, and likewise for height.